On the trip history detail screen, the distance value is followed by the currency symbol instead of a distance unit, so users see something like "12.5 $". The distance should show the trip's own unit (for example kilometres or miles), so the figure reads correctly.

In TripHistoryDetailActivity, the distance text is built by formatting trip.totalDistance with DecimalFormat("0.##") and then appending a space and currencySymbol. That is plainly a slip: the currency symbol has nothing to do with distance. The trip already carries a unit field, so the right label is derived from trip.unit rather than hardcoded to "km" or taken from a global setting. A trip recorded in miles must stay labelled in miles even if the app's current setting differs.

I use the existing AppUtils.getUnitName(this, trip.unit) helper. It probably maps the unit value to a localized string resource. That keeps the label translatable and consistent with other screens, so I only need to add the import. I should check how the helper handles an unknown or missing unit value. A test should confirm that a trip with each unit value shows the matching unit name after the formatted distance, and never the currency symbol.